The fragment constructors build their view-model owner lazily, but each one does it through a different helper: KotlinHelpers.lazy here, and Intrinsics.lazy, RuntimeHelper.lazy, hu2.K and Intrinsics.lazyNone elsewhere. Each returns a LazyHolder. This makes the code hard to read and reason about. The owner should be a plain Kotlin Lazy, created the same standard way in every fragment.

Right now ArticleDetailsFragment calls KotlinHelpers.lazy over an OwnerProducer wrapped around a FragmentProducer, and types the result as LazyHolder. That one owner is then passed to ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer, all with kind 14, and createViewModelLazy uses them. The other fragments do the same thing through differently named helpers. That makes LazyHolder look like a container type, when it is really just a lambda. I'll type the owner as kotlin.Lazy and create it with LazyKt.lazy(initializer). Then I can drop the KotlinHelpers and LazyHolder imports and add kotlin.Lazy and kotlin.LazyKt. LazyHolder becomes a Function0 lambda, with a static lazy(kind, producer) that uses LazyThreadSafetyMode.NONE.

One alternative is to call that static helper, but here I'll use plain LazyKt.lazy directly. That is the synchronized default, so it gives up whatever unsynchronized behaviour the old helper had, if any. A fragment constructor runs on one thread, so this is probably fine. I still need to check that the three producer classes accept a Lazy in their constructors and call getValue on it. A test should check that all three producers resolve the same owner instance, and that the owner producer only runs on first access.